The room box tests in RoomBoxTest carry "j33" and "j34" prefixes on their method names, and the file's header comment says "J33 the treasure boxes" and "J34 the monster game". These labels are unclear to anyone reading the suite and add nothing to what each test checks. Test names and the header should describe only the behaviour under test, so that failures read plainly in reports and the suite stays easy to follow. Behaviour, assertions and test coverage must not change. Other test files that use the same style of prefix should be cleaned up the same way.

Right now every test in RoomBoxTest starts with "j33" or "j34". Examples are j33FirstBoxOpensTenAndShowsPrizesRecordsPoolRankAndRules, j33WheelRankRefreshKeepsTheWheelsBoxType and j34MonsterPlanesOnThePlanetThatWinsBringItsPrize. The header comment uses the same tags to split the file into two groups: the treasure boxes (first box, coupon wheel with its decoration purchase, lucky panel, double wheel) and the monster game. The rest of each name already says what the test checks. The prefix is just an opaque label, and it makes the names read badly in test reports.

I want names that describe only behaviour. I'll drop the prefix and lower-case the next letter, so j33BoxWithTooFewDiamondsOpensNothing becomes boxWithTooFewDiamondsOpensNothing. In the header I'll remove "J33" and "J34" but keep the two groupings, because they help a reader see what the file covers. Keeping the tags in the comment only would leave the same unclear labels in place.

I could regroup the tests into nested classes or separate files by game, and the old prefix hints at that split. But that changes the file's structure well beyond a rename, and the header comment already gives the grouping. A plain rename keeps the change small and easy to review.

Edge cases come down to collisions and references. After the prefix goes, each name must still be unique in the class. These names were already distinct past the prefix, so that holds, but I'll check the whole file, including the tests not covered here. Anything that refers to these methods by name will break silently or loudly after the rename: a Gradle test filter, a CI job selecting a single test, a test suite listing, or a doc. I'll search the project for the old names before I finish. Helper methods such as wallet, open and RoomTest.enter keep their names, so calls to them don't change.

Other test files probably use the same kind of prefix, maybe RoomTest and its siblings. Renaming them in the same pass keeps the suite consistent, so I'll grep for method names starting with a lower-case "j" followed by digits and fix each one the same way. In each file I'll leave the test bodies alone and only touch names and comments.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and runs the same number of tests with the same results, now under the new names. If the runner's report shows the same count with no missing or extra entries, the rename lost nothing. That includes the backend seed edits in doubleWheelIsDrawnWhenAPrizeImageCannotLoad and the wallet setups, which stay exactly as they are.